The time wrapper's accessor for the current time is called `getCurrentTime()` at every call site: purchase refresh throttling, backups, planners, meditation tracking, rate limiting and others. We want it exposed under the shorter name `now()`, and every caller moved to it, so the code reads consistently. Timing behaviour must stay exactly as it is today.

In this class, `purchaseStream` reads `timeWrapper.getCurrentTime()` twice in its condition. The condition is a requested refresh past `lastQueryTime + refreshIntervalMs`, or any call past `lastQueryTime + queryIntervalMs`. When it passes, the method stamps `lastQueryTime` with a fresh read before scheduling `RefreshPurchasesAction`. The acknowledgement path does the same against `lastAckTime + ackIntervalMs`. Nothing here is wrong in behaviour. The need is purely the name. I switch each read to `now()` and keep the separate reads where they are rather than caching one value. Caching would change which instant gets stamped, and this is meant to be a pure rename. The comments about `&&` binding tighter than `||` and about stamping before scheduling stay accurate.

The same mechanical swap applies to every other caller: the navigators and presenters, `DayPlanEditor`, `DataBackupAgent`, `RateLimitedLoader`, `MinimumDurationRunner`, `TaskInfoChangeListener`, the legacy conversion and others. That includes one comment in `VelvaZaController` that names the method. The time wrapper itself probably needs its method renamed, and any test fakes or mocks that stub `getCurrentTime` still need a look, or they will stop compiling. Tests should drive a fake clock through `now()`. They should confirm that the first `purchaseStream` call queries, because `lastQueryTime` starts at 0. They should check that a requested refresh re-queries only once the refresh interval has passed, that acknowledgements are not scheduled again within the ack interval, and that `RateLimitedLoader` still ignores calls inside its window.